The upgrade steps, including ConvertToPDBStep, cast the result of UpgradeDriver.getInstance() to UpgradeDriver, although the call probably already returns that type. These redundant casts add noise and compiler warnings. I want them gone so every step reads the driver the same clean way.

Right now ConvertToPDBStep gets its driver with a cast, (UpgradeDriver) UpgradeDriver.getInstance(), and then reads the setup bean and the source and target settings from it. The same cast pattern appears in ListenerConfigurationStep, DBMoveStep, PostMigration, BackendDriver, UpgradeTZStep, DBUpgradeStep and RecompileStep. The cast only makes sense if getInstance() is declared to return a supertype. I believe it now returns UpgradeDriver itself, so the cast is dead weight, but I still need to check its declared return type, since dropping the cast breaks the build if it does not.

I want one consistent form across every call site rather than fixing only this file, so all of these steps change together. The runtime behaviour stays the same, because a cast to the type the call already returns does nothing. No new test is needed. A clean compile and the existing upgrade-flow tests passing are enough to confirm it.